The ad code's names describe the wrong things. The ad config class has a meaningless numbered name. Its boolean is called `preload`, but the same value reaches the banner factory as "autoLoad" or "visible", and there it probably picks the kids-mode ad id. The `AdManager` constructor takes `localMode` and stores it as `fullMode`. `AdHolder.hasLoadedAd()` returns true while a banner is still loading. I want names that match what the code actually does, with behaviour left exactly as it is. That way people reading or calling this code stop misreading the kids-mode flag and the loading check.

Right now one boolean travels from the config through `AdManager`, `AdSlotView` and `AdHolder` into `AdBannerFactory.createBanners` and on to `AdmobBanner`. It has a different name at each stop: `preload` in the config, `autoLoad` in `AdHolder`, `visible` in `AdmobViewProvider`. Only `AdSlotView` already calls it `kidsMode`. Nothing along the way preloads anything or controls visibility. The value is passed through untouched and probably ends up choosing the kids-mode ad id in the banner. Other oddities add to the confusion. The config class is `AdConfig2`. `AdManager`'s constructor parameter `localMode` feeds `fullMode`, and a comment has to explain that. The string argument in `AdSlotView` is `parameters`, but callers pass placement tags like "Nor" and "Dia".

I'll rename along the whole path so the flag is `kidsMode` everywhere. That means the config field and constructor, `AdHolder`'s field and both constructors, and `AdmobViewProvider.createBanners`. The config class becomes `AdPlacementConfig`, because it holds the per-placement providers and layout params. The constructor parameter becomes `fullMode`, which makes the explanatory comment unnecessary. The string in `AdSlotView` becomes `placement`.

For `hasLoadedAd()`, the code suggests two options: rename it, or flip its logic so it matches the name. Flipping would change behaviour for every caller. The comment already says true means at least one banner is neither ready nor failed. So I'll rename it to `isLoading()`, keep the loop and the false result for an empty array, and drop the "despite the method name" apology.

Every user of the old names has to follow. `HighscoreActivity` reads `AdManager.instance.config` and `conf.preload`, so it needs the new type and field. Other places that construct the config or call `hasLoadedAd` still need a look, since they won't compile until updated. Because this is a pure rename, the `AdManager` wiring stays the same. The banner still gets `config.primaryProvider` and the "Nor" tag. The dialog banner still gets `secondaryProvider` and "Dia". The large ad still gets `LARGE_RECT`. `start()` still passes false for `fullMode`.

A test should confirm that behaviour did not move. The `kidsMode` value given to the config should reach `createBanners` unchanged for both the banner and the large ad. `isLoading()` should return false for an empty array or when every banner is ready or failed. It should return true as soon as any banner is neither. An `AdManager` created via `start()` should report `fullMode` as false.